The group list adapter has a lookup method whose name, getItemBySmsGroupDetail, suggests it takes a group detail, though it takes a group name. Its local variable is called phoneContactDetail, which reads like a leftover. Both names mislead anyone reading or calling the code. Clearer names are wanted, and the lookup's behaviour should stay as it is.

Today getItemBySmsGroupDetail walks over details and compares each item's getName() with the given name using TextUtils.equals. It keeps overwriting a local named phoneContactDetail and never breaks, so it returns the last match, or null if there is none. Two nulls count as equal. The method name implies an SMSGroupDetail argument, but it is a String name. The variable looks carried over from a phone-contact class. I'm renaming the method to getItemByName and the local to groupDetail. I'm keeping the loop as it is, with no early break or first-match return, because switching to the first match would change which group comes back when names repeat.

Every caller of the old name must be updated, and I still need to search the project for them. The same cleanup runs through the related classes, so those renames happen alongside this one. A test should pin down that the last duplicate is returned, that a missing name gives null, and that a null name matches an item whose name is null.